When the play screen is recreated, for example after a rotation, the overlay on top of the player no longer swipes to its empty first page. A restored overlay should behave exactly like a fresh one, so viewers can still clear it from the video.

When the activity is recreated, the support FragmentManager brings back the MidMainDialogFragment by itself, but its ViewPager is probably only set up fully on the first-launch path. That setup likely depends on data or calls the activity hands over when it creates the fragment. After a restore, the pager probably has no adapter or fewer pages than before. Asking it for item 0 then does not land there, or it fails outright. I would rather have the fragment build its pager from its own view lifecycle every time. Removing the fragment before saving state and recreating it is the alternative, but that throws away the restored instance and risks a duplicate overlay.

The test starts a play session with the existing play(live(false), 60000) helper and calls recreate(). It then finds the restored MidMainDialogFragment, calls setCurrentItem(0, false) on R.id.viewpager and checks that getCurrentItem() is 0. I should also confirm that the fragment really is among the restored fragments. Otherwise the loop finds nothing and the test proves nothing.